The static sprite holders on Main have misleading names. Main.sprites holds the tile and title sprites, Main.background holds the player, shooter and bullet frames, and Main.settings is what loads images. Each holder should be named for what it actually contains, so that readers can find the right sheet. Rendering has to stay exactly the same.

Right now drawing code reaches tile art through Main.sprites: Level draws tile codes 1 to 10, TitleScreen draws tileDirt and titleBanner, and Hud draws the ledges and floor. Player, shooter and bullet frames come through Main.background, and TileSprites loads its sheets with Main.settings.load. None of these names says what the object holds, which makes it easy to reach into the wrong one. I'm renaming the static fields to tileSprites, playerSprites and imageLoader. I'm not merging the holders into one. That would be a larger change, and the names alone fix the confusion.

This is a rename only. The coordinates, sizes and switch cases stay as they are. Every reference has to move together or the code won't compile. That covers Main's declarations, Level, TitleScreen, Hud, Shooter, Bullet, TileSprites and the remaining users, which still need a look. Initialization order matters because TileSprites calls the loader in its field initializers, so imageLoader probably has to be set on Main before tileSprites is built. The tests in MainTest, PlayTest and KeyTest only need their references updated. Their pixel and identity assertions should pass unchanged, which shows the rename did not change what gets drawn.